After a search has paged through results and loaded more, typing a new query starts the song and MV lists over, but the adapters' change notifications no longer add up to what they actually hold. The RecyclerView can then believe it has rows that no longer exist, or miss rows that do, which risks stale rows, wrong positions and inconsistency crashes. Every notification a search adapter sends, whether a fresh query, load-more or starting over, should leave its announced row count equal to its real contents.

The existing search test only checks the data, such as the size of songFragment.songs and mvFragment.mvs and what is bound at a position. That cannot catch this bug, because getItemCount always reflects the backing list whatever the adapter told its observers. My guess is that the new-query path swaps or clears the list and then announces only an insertion, or announces ranges that don't match. If so, load-more would still append correctly, but starting over would leave the running count too high.

I will fix the search fragments so a new query notifies consistently with the reset, and load-more keeps announcing only the appended range. A full dataset-changed notification on reset is the simplest correct option. A removal of the old count followed by an insertion of the new one also works. The test should accept either, so it won't pin the exact call.

To pin this down, I'll add a small helper that registers an AdapterDataObserver before the first query and keeps a tally. It starts from getItemCount, resets to getItemCount on onChanged, adds on onItemRangeInserted and subtracts on onItemRangeRemoved. Range-changed and move events don't alter the count, so they can be ignored. The check comes after paging "night" to 15 and then searching "rain": the song tally must be 2 and the MV tally 1, the same as the lists. I'll register on both search.songFragment.adapter and search.mvFragment.adapter, since each has its own reset path.

Alongside this, the song-list detail screen's filtering needs a look. Clearing the search there should leave MainActivity.trackList as the list that was tapped, not the filtered view.